The W23 properties test currently exercises only a system profile (its General and Status pages) and a user. It does not cover a service's properties window as the console opens it for a service under a system. That window now also has a page listing the services whose data the management directory refreshes before this service's data. Without a test, nobody checks that this window opens with the right pages or that an edited description reaches the directory. The test should open a service's properties for a system, confirm the expected tabs, change the description, press OK and check the stored entry.

The test logs on, then opens property windows through a private helper, showProperties. The helper finds the resource by DN under ROOT_RESOURCE and loads the named pages manager through PropertiesManagerLoader. It initializes the loader with one ObjectName built from that resource, passing null as the parent folder, and shows the pages in a PropertySheetStubManager. That is fine for a system profile and a user, whose pages need nothing beyond the object itself.

A service shown for a system is different. CimPropMgrService likely decides what to show from the context it is opened in, which would be the system the service appears under, and it probably learns that through the folder of the ObjectName. The console passes the containing object there, so the test has to do the same or it exercises a situation the console never produces. I will add an ObjectName folder parameter to showProperties and pass it through to the ObjectName constructor where null is hard-coded now. The existing profile and user calls pass null, which keeps them exactly as they are. I could build the service's ObjectName separately in the test body instead, but that would copy the loader and sheet setup. One parameter is smaller and keeps a single way of opening a window.

For the service I will use the DEMO service entry with instance id 1 in package PS1 of sysplex MSYSDUMMYSYSPLEX. The folder is an ObjectName for sys=SYS1 under the shared PLEX DN, built the way the helper builds one, from its type and name and a CimONContext on it. I am assuming the test directory seeds both entries and that getContainedWithDNInSubtree finds them. If not, the lookup probably returns null and the test fails with a NullPointerException instead of a clear message, so that needs a look.

The tab check should pin the page titles in order: General, Authorized users, Refresh dependencies. "Refresh dependencies" is the P_PROP_REFRESH_DEP label in CimRefresh. That resource also has a sysplex variant titled "Sysplex refresh dependencies" (P_PROP_REFRESH_DEP_CS). Asserting the system title confirms the folder passed in actually changes which page appears, assuming the manager chooses between the two by context. Then I will commit "Demo service" into TF_DESCRIPTION and read the description attribute back from the server entry. That proves OK writes through to the directory, as the profile and user checks already do.

The class comment has to list the service case (CimPropMgrService) next to the profile and user, so it still describes what the test covers. Nothing else in the file needs to change. The display requirement (Xvfb) stays as it is.